AdController2 currently extends an opaque class, a_2, and implements its callbacks as a(), a(int) and b(). Because of this, the splash and ad tests read as cryptic letter calls. The controller should use Google's real AdListener callbacks, so that ad loading, failure and closing are clear in the controller and in every test that drives it.

The pacer in AdController2 receives Google's ad events through overrides of the unclear base class a_2. The callback b() marks the ad as loaded, a() dispatches the next phase on close, and a(int) records a failure and picks a retry delay. The splash test drives the interstitial path by calling pacer.b() and then pacer.a(), so anyone reading it has to know the mapping to understand what happens. The behaviour is fine. Only the names are the problem.

I'll make AdController2 extend com.google.android.gms.ads.AdListener, fully qualified because Amazon's AdListener is already imported, and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). The bodies stay the same. The int overload sits beside Amazon's two-argument onAdFailedToLoad, and the different signatures keep them apart. Every caller of the old names needs updating: this splash test, AdTest, and probably other code that still needs a look. The test should still show that a loaded interstitial ends the splash and that its close hands over to GameScreen.